The timeline has no place for users to add background music when a project has no audio yet. We want a placeholder audio row beneath the other tracks, labelled with the localized "add music" text. It should stretch from the first frame to the end of the content, so users can easily find where to add music.

The companion object of PresetHelper2 already builds TrackUI and LayerUI values for the timeline from preset data, using their positional constructors. Nothing there produces an audio row when no audio exists, so the UI has nothing to show as an entry point for adding music. I'll add a small factory next to the existing builders. It takes an end frame index and returns a TrackUI of TrackType.EMPTY_AUDIO holding a single LayerType.EMPTY_AUDIO layer spanning frame 0 to that index. The layer's title comes from R.string.add_music via ContextUtils and PgNetwork.context. I'm keeping it a plain function rather than threading it through the preset parsing, because the placeholder doesn't depend on preset content, only on the timeline length.

Elsewhere, the EMPTY_AUDIO enum values need to exist if they don't already. The callers need to append this track, and the renderers need to handle the new types. PgNetwork.context!! will throw if it isn't set yet, so callers should probably run after app init. A test should pin down the track type, the fixed "empty_audio" ids, the layer bounds 0..endFrameIndex, and that the track holds exactly one layer.